The bottom sheet in AppUtils builds its full-width modifier through an opaque call, androidx.compose.foundation.layout.c_2.c(BaseModifier.INSTANCE, 1.0f). That is hard to read and ties the code to an unclear internal entry point. It should use the public Compose layout API, matching how the other screens are being updated.

Inside the sheet composable in AppUtils, unless (dirty2 and 0x93) == 146 and composerImpl is skipping, sheetModifier is built with c_2.c(BaseModifier.INSTANCE, 1.0f). This is then passed along with sheetState and containerColor into Sheets.modalSheet. The arguments point to a fill-max-width with a fraction of 1.0. The same c_2.c(Modifier, fraction) form is being replaced by fillMaxWidth in the sleep timer, review and about files. I am treating this call as the same thing, but I still need to confirm that c_2.c with two arguments really is fillMaxWidth, since the one-argument property form becomes fillMaxSize elsewhere.

The fix is to import androidx.compose.foundation.layout.fillMaxWidth and write BaseModifier.INSTANCE.fillMaxWidth(1.0f). I keep the explicit 1.0f so the fraction stays obvious. BaseModifier.INSTANCE needs to be a Modifier for the extension to resolve, which is worth checking. The sheet should look the same. A UI test should confirm that the sheet still spans the full screen width.